The movie-module tests build their screens by dropping a bare fragment into a hand-rolled tab page via MoviePages.withTabPage. That setup doesn't match how the real main page opens its tabs, and it differs from the shared helpers the other media modules use. The movie tests should open screens the way the real main page does, using the same shared screen helpers as the other modules. Then they exercise real navigation, and closing screens behaves the same everywhere.

Today MovieDetailFragmentTest gets its activity from withTabPage(new Fragment()). That puts an empty fragment into a tab page just so there is a MainPageActivity to open the detail page from. Teardown calls MoviePages.closeAll(), and await comes from MoviePages. The TV, anime and music tests use MediaScreens.withTabPage and MediaScreens.closeAll in the same way. The movie module builds its host page in its own way, and no module lets the main page show the real tab. I want one path. Screens.mainPage() starts the real main page, and Screens.tab(activity, navId, Class) selects the actual bottom-nav tab and returns the fragment the app itself put there. Screens.closeAll() tears everything down.

For the detail test, no tap in the app leads to the film detail page, so there is no tab to pick. I take Screens.mainPage() directly and add a comment saying the main page handles that global action. With that, the Fragment import and the withTabPage import go away. await now comes from MediaScreens, while current, host and idle stay in MoviePages. I also probably need to check that MoviePages no longer needs its own await, withTabPage or closeAll once every caller has moved. The tests should still show that comments load and that the favourite is kept, now on a real main page.